The phone sign-in test in the retail login flow drives the screen by reaching into views directly. It sets text on fields, calls performClick on views it finds by hand, and in the confirmation dialog climbs parents to find something clickable. A user can't act like that, so the test can pass where a real user would be stuck, or fail for reasons unrelated to the screen. The test should press buttons and type into fields the way a person does, using the shared interaction helpers the other flow tests use. Its steps and assertions should stay the same.

The test walks from the login screen through the QR attempt, entering the phone number, asking for the code, confirming the dialog and entering the code. Every interaction is written inline. The QR button is found by scanning the decor view for a shown TextView whose text is "QR code", then clicked. The phone field gets setText. The request button gets performClick. In the dialog, the test finds the TextView with the "Continue" string and walks up its parents to the first clickable view before clicking. Each step has its own notion of what counts as a press or an entry. The parent walk also allows for the text view itself not being what reacts, which a simple performClick would hide.

The settingscommontop package already offers click, tap and type, probably for the same purpose in other flow tests. click takes a root view and a visible label, which covers both the QR button and the dialog's "Continue", so the parent-walking code goes away. tap fits the request button, which I reach by id. type fits the phone field and the wrong-code entry. Since tap's parameter fixes the type, the explicit View type argument on findViewById is no longer needed there. I use these instead of writing a private helper in this file because the point is that all flow tests press and type the same way. A local helper would just be one more variant. What exactly the helpers check, such as visibility, enabled state or focus, still needs a look before I rely on it.

One step needs care. After the wrong code is rejected, the test enters the real code into the same field. I tap the field first, as a user returning to correct it would, and keep the final entry as a plain setText. That keeps the path that leads to CreatePinCodeActivity unchanged while the rest of the flow moves to the helpers. If type turns out to behave well on a field that already holds text, this could become type later.

The assertions don't change. The server's refusal of the foreign QR code, the wrong-code toast matching auth_common_wrong_code, and the start of CreatePinCodeActivity for result should all still hold. If the helpers are stricter than the old direct calls, any failure now points at a real usability problem on the screen, not at the test's plumbing. The EditText, View and TextView imports may become partly unused, so I need to check them once the inline code is gone.